The volume callback in the video editor names its boolean `videoChanged`. That name does not say clearly what the music volume dialog reports, so the branch that picks between the track volume and the music mix weight is hard to read. The parameter should carry a name that matches what the flag means, with no change in behaviour. This belongs to a wider readability pass over names in the music and list adapters.

In the volume listener, `onVolumeChanged(progress, videoChanged)` posts to the UI thread. If the flag is true it calls `editor.setVolume(progress)`. Otherwise it calls `editor.applyMusicMixWeight(editor.getMusicLastApplyId(), progress)`. The comment above the branch says the two are set separately and that the mix weight applies to the most recently applied music. I am renaming the parameter to `isMusic`. I leave the branch and both calls exactly as they are. Since this is an anonymous inner class, the rename stays local to it and callers are not affected.

The rename only helps if the new name is true. Before I settle on it, I need to check two things. First, what `MusicVolumeDialog` actually passes as that second argument. Second, which volume `editor.setVolume` really controls. The true branch still calls `setVolume`, so the name has to read correctly against that call. There is nothing here to test beyond making sure each slider still reaches the same editor call as before.